The secret-code entry activity and the classes around it have built up small pieces of noise that make the code harder to read. Local variables exist only to hold the display field under another name, one unused array sits in a method, and a counter is declared and later assigned just to pass on a value. Some parameter names do not say what they hold, and some references are longer than they need to be. I want this code tidied with no change in behaviour. Every key, touch, long-press, rotation and shortcut path must work exactly as it does today.

Across the activity, several handlers copy the mDisplay field into a final local first. They are named mEdit, et or mV, and then only that local is used. This happens in the saved-state restore in onCreate, in the ACTION_UP branch of the touch handler, in both branches of the shift-restore logic, and in onLongClick. The copy adds nothing. mDisplay is assigned once in initControls before any of these paths run, and nothing in these blocks reassigns it. The alias also sometimes wears a member-style "m" prefix, which suggests it is a field when it is not. I will use mDisplay directly in each of these places.

Some other things are dead or needlessly verbose. button_image_change declares a single-element int array called van, and the body I can see around it never reads it, so it can go. onKeyDown compares against android.view.KeyEvent.KEYCODE_MENU with the full package name even though the method already takes a KeyEvent parameter. That means the short name resolves and the plain KeyEvent.KEYCODE_MENU reads better. In initControls, EventHandler gets SecretCodeIME.this. That code runs in the activity's own method and not in an inner class, so plain this refers to the same object. The cast on findViewById(R.id.txtCalc) to EditText can probably be dropped too, because the generic return type infers the target from the mDisplay field. That depends on the compile SDK being recent enough to have the generic signature, so I need to check the build setup before I rely on it. The observer's onChange(boolean b) parameter becomes selfChange, which matches what the framework passes.

The same tidy-up reaches two other classes. In EventListener.onClick, len is declared at the top as 0, used nowhere in the switch, and only assigned from mHandler.getTextLength() just before setSelection. I will pass getTextLength() straight into setSelection. It is still called at the same point, after setSelecting(false) and clearSB(), so the order of effects does not change. In SecretCodeIMEReceiver, the doShortcut parameter is called isCreate, which reads like a boolean. It actually holds a string that is checked against "CREATE". I will rename it subAction to fit the javadoc, which says that any value other than "CREATE" uninstalls.

I am choosing plain inlining over other options. I could turn the aliases into a helper that returns the display. I could also move the restore logic into EventHandler. Both would change the code's structure for no gain, and the goal is only to remove noise. Renames stay local to parameters, so callers are not affected.

There are edge cases to check. In the shift-restore branch, the selection offsets are still clamped with Math.min against mDisplay.length(), and start and stop are still clamped against the text length in onCreate. Only the name of the receiver changes. In onLongClick, the guard on getmCursorState() and the collapse to getSelectionEnd() behave exactly as before. Because every alias was final and pointed to the same object, reading mDisplay directly gives the same object in every case. I also need to confirm that van is not used further down button_image_change before I delete it.

No new behaviour needs testing, so tests should confirm that nothing moved. After a rotation, restoring state should bring back the text, cursor visibility and clamped selection. A tap on the display outside selection mode should hide the cursor. A long press with the cursor hidden should collapse the selection to its end. After any button click, the caret should land at the text length. The receiver should attach the icon only for "CREATE".